HandlerThreadManager, which should only manage shared handler threads, also acts as a file cleaner. It casts its owner to ExtractionHandler to delete stale pack directories. This ties thread pooling to extraction logic it has no business knowing about. Thread management should stand on its own.

Today HandlerThreadManager implements FileCleaner, and its removeStaleFiles casts the owner field to ExtractionHandler. Yet the same class sets owner to a new ArrayList, so that cast looks fragile at best. The method walks getPackDirectories() and deletes any directory whose name is not in the stale list and whose pack version differs from versionProvider.getVersion(). None of this relates to handler threads. It drags imports of app.oblanex.ExtractionHandler and callbacks.FileCleaner into the thread package. I want to drop the FileCleaner interface, the override and both imports, and leave the thread-pooling parts as they are.

Callers still need a check. Anything that passes HandlerThreadManager as a FileCleaner, or calls removeStaleFiles on it, must be pointed at whatever owns pack cleanup. Probably that is ExtractionHandler, which already has deleteFile and getPackVersion. A test should pin down that stale pack directories are still pruned by their new owner with the same rule. The manager's thread handling should be untouched, for example releasing a player's message thread.